Comparing two TrafficIncident objects with equals() crashes with a NullPointerException when the first has a location and the second has none. Equality checks should never throw; such a pair should simply compare as not equal, as the other fields already do.

In equals(), the location clause checks only whether this object's location is null. If it is non-null, the code reads another.location.getLat() and getLon() straight away. So when the other incident has no location, the call throws instead of returning false. There is even a comment noting this behavior. The reverse case already works, because a null location on this side only compares against another.location == null. The fix is to guard the non-null branch with another.location != null before reading its coordinates. The comment should then say the check returns false.

I keep the existing exact == comparison of lat and lon and leave the other field checks alone, so the change stays small. One thing still needs a look: hashCode() should probably also tolerate a null location. A test should pin down three cases. A located incident compared with an unlocated one returns false without throwing. The reverse order also returns false. Two located incidents with equal coordinates are still equal.